In the remote device grid, tapping a remote's "more" icon jumps straight to the rename dialog. The only way to delete a remote is through a separate popup, so users looking for delete on the "more" icon find just a rename box. The "more" icon should open the rename/delete popup so both actions sit where users expect them. Tapping the cell itself must keep working as it does now. In select mode it toggles the cell's selection. Otherwise it opens the matching air conditioner, TV, projector or fan screen with the remote's name, in main mode.

In `onBindViewHolder` for a device item, the adapter sets the icon for the item type, shows `ivmore`, and gives it a click handler that calls `showEditRemoteDialog(context, item, position)`. So the "more" icon only ever renames. The custom popup already offers both rename and delete. The fix on the icon is to call `showCustomPopup` instead, passing the clicked view as the anchor plus the context, item and position. Rename then stays one step further away, and delete becomes reachable from the same place.

The cell tap is an inline lambda on `holder.layout`. It either flips `item.isSelect` and swaps the `imgselect` image, or, for types 1 to 4, sets `RemoteControlApplication.isMain` to true and starts the matching remote activity with a "remotename" extra. The shared `RemoteDeviceItemClickListener` already has a default branch meant for this adapter. That branch calls a static method with an unclear name, `onBindViewHolder$lambda$3`, and casts the holder only to `RecyclerView.ViewHolder`. Nothing in the adapter presents a clear entry point for that call. I'd rather the listener call something with a readable name.

So I'm lifting the tap body into a public member, `onDeviceClick(item, holder, view)`, which takes the adapter's own `DeviceViewHolder`. The binding then installs `RemoteDeviceItemClickListener(2, this, item, holder)`. Action 2 falls into the listener's default branch, which I'm changing to cast to `RemoteDeviceGridAdapter` and `DeviceViewHolder` and call `onDeviceClick` directly. The two fan actions in the same switch get the same treatment, as `onSwingClick` and `onModeClick` on `FanRemoteActivity`. That way the class no longer leans on odd generated-looking names anywhere. I could keep the inline lambda and only touch the "more" icon. But the listener's default branch would then point at a method that no longer matches the adapter, so the two have to move together.

The body of `onDeviceClick` stays as it is. Select mode still writes into the model item, so the selection survives scrolling. Types outside 1 to 4 still do nothing on tap. `isMain` is still set before `startActivity`, and a null `context` still throws when the `Intent` is built, before the start is reached. The listener's comment should say it expects a `DeviceViewHolder`, because any other holder now throws `ClassCastException` where before any `ViewHolder` was accepted. The only caller I'm adding passes the device holder, so that is fine here. `imgselect` is a field of the device holder, which is why the narrower type is needed at all.

Edge cases to watch are few. The popup anchor must be the tapped icon, `it` inside the click handler, not the context, or the popup appears in the wrong place. The popup's rename item has to lead to the same dialog as before, with the `edtremoteanme` field and the `btnverify` button, so existing rename behaviour carries over unchanged.

Tests should run under Robolectric on the room pages. One test puts one remote of each type in a room, taps each cell in turn and checks three things: the started activity class, the "remotename" extra, and that `isMain` went from false to true. That test pins the routing through the listener. Another opens the popup on a cell and picks `text_rename`. It then fills the dialog, confirms, and checks the shown name changed. A matching delete path through the popup should remove the cell. A grid test should also check the per-type icons and the empty-state views, so the rewiring does not disturb binding.